The hangman animation class has a few spots of redundant code that make it noisier to read. In the word loader, a placeholder string is created that gets overwritten right away. In reloadPoint, a field is nulled just before it is reassigned. Bitmap names are built with needless conversion calls. These should be tidied without changing any behaviour, so the class is easier to maintain.

In the loop that reads words, each line bumps row, then checks whether fieldWord[row] is null and fills it with new String(). The very next statement assigns fieldWord[row] the upper-cased, trimmed line, so the placeholder is never read and is only dead work. The same goes for reloadPoint: cellPoint is set to null and then at once given a new CellChar array sized to word.length(), so the null step changes nothing. Where the bitmap names are built, "hangman_0" + Integer.toString(i) gives the same string as "hangman_0" + i, because string concatenation already converts the int. That holds both when loading with ArbDrawGame.getFileBitmap and when logging the destroy through ArbGlobalGame.addMesDestroy.

I take out the placeholder and the null step and drop the explicit conversions. The indexes stay the same: i still goes from 0 to bmpHangman.length - 1. The order of calls stays the same, and the names still run hangman_00 to hangman_07. No caller has to change. There is no behaviour to test beyond what exists. A check that the words still load upper-cased and the eight hangman bitmaps still resolve under the same names would confirm the cleanup is neutral.